On the change-address screen, a detail address made up only of characters that get stripped before submission passes the "详细地址不能为空" check and is sent to the server as an empty string. Such input should be rejected with the same empty-address message, so that blank addresses are never saved.

Today checkAndSubmit tests the raw text of etDetailAddress with TextUtils.isEmpty. Only after that does it call stripIllegalChars, separately inside each switch branch, to build the value handed to updateStallAddress2 or updateShopAddress2. Text that is non-empty but consists entirely of stripped characters passes the check and then becomes "" at submission. The fix is to strip once, up front, and run the emptiness check on that filtered result. I'll store it in a local, detail, and reuse it in both cases. That also removes the duplicated strip-and-getText calls.

I don't know exactly which characters stripIllegalChars drops. If it does not trim whitespace, pure-space input would still pass, which is worth a look. The switch behaviour stays as it is: types other than 1 or 2 still send nothing. A test should show that stripped-only input triggers the toast and calls neither presenter method, while valid input reaches the right presenter method with the filtered string.